ByteArrayResource implements a local Resource type with a size() method, so it cannot be handed to Glide as one of Glide's own resources. It should work as a Glide Resource and reject a null array early, like the app's keys and decoders.

Today ByteArrayResource implements resource.Resource, copies its input through ArrayUtils.copy, and reports its length from size(). Glide's Resource interface names that method getSize(). Because of that mismatch, the class does not plug into Glide's engine. So I switch the import to com.bumptech.glide.load.engine.Resource and rename size() to getSize(). I also need to check that the remaining overrides, probably get(), getResourceClass() and recycle(), match Glide's signatures. Callers of the old size() need updating too.

For the constructor I use Preconditions.checkNotNull, the same guard ObjectKey is getting. A null array then fails at once with a NullPointerException, instead of depending on however ArrayUtils.copy treated null. This drops the defensive copy. Image byte arrays can be large, and Glide resources usually wrap data without copying it. The cost is that the caller must not change the array afterward. A test should check that getSize() returns the array length (3 for three bytes) and that get() returns the same bytes.